The current-weather model class imports several types under alias names (JsonObject as p_2, AppLog as Log, RsLocale as LocalizationHelper, Threads as ThreadControl, MomentWeather as CurrentWeatherRecord). Someone reading the file cannot tell what p_2 is, and searching for Threads, AppLog or MomentWeather does not find these uses. The wanted result is that the file refers to every type by its real name, with its comments worded to match, so it reads and searches like the rest of the code. Behaviour must not change at all.

Today the class refers to its collaborators almost entirely through import aliases. The debug JSON field, the setDebugJson parameter and the task's copy of it are all typed as p_2. Every post and every thread assertion except the one in cacheRecordReady, which uses myThreadController, goes through ThreadControl.get(). The delay log line uses Log.i. The error for a disposed location is built with LocalizationHelper.translate. The cached record type appears as CurrentWeatherRecord in cacheRecordReady, in the task's currentRecord field, in the debug record built in mainRecordReady, in the type check and in the clone cast. None of these names is the type's real name, and the meaning of p_2 in particular is unclear. That makes the file hard to follow and hides it from anyone searching the project for Threads, AppLog, RsLocale, MomentWeather or JsonObject.

The fix is to drop each alias, import the type under its own name, and replace every use. I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else. Renaming the imports directly keeps the file consistent with the other code that uses these types. Every alias maps one-to-one to a single imported type, so the rename is mechanical. The compiled code stays the same: the same calls, the same casts, the same is-check.

Before I rename, I have to make sure the real names do not collide with anything else visible in this file. MomentWeatherData is already imported from the cache package. It is a different identifier from MomentWeather, so that is fine. I should still check whether the yo.lib.model.location.weather package declares its own Threads, MomentWeather or JsonObject. A same-package declaration could shadow or clash with the explicit import, and that needs a look. The class already has a `weather` property and a `myThreadController` field. Neither conflicts with the new names.

Some comments and text refer to the old names. The comment above the subscription in init says the subscription is posted to the "ThreadControl thread". I will reword it to name Threads, so it does not point at an alias that no longer exists. The text passed to ErrorReporter.report, "record is not CurrentWeatherRecord", is a runtime message and not an identifier. I will leave it exactly as it is. Changing it would alter what reports contain, and this task is meant to have no observable effect. Whether that wording should be updated is a separate decision.

I need to check the rest of the file, including the parts I am not editing, for any remaining use of p_2, Log, LocalizationHelper, ThreadControl or CurrentWeatherRecord. Once the aliases are gone, any leftover use fails to compile. That makes the compiler the real check that the replacement is complete. Nothing outside the file should need to change. The aliases are file-local, and the public signatures, such as setDebugJson taking a nullable JsonObject and currentRecord being a nullable MomentWeather, were already those types.

Because behaviour is meant to stay identical, a test should confirm the existing contract rather than anything new. First, a debug JSON set through setDebugJson replaces the cached record, even when the cache returns null. Second, a record of the wrong type is reported and leaves currentRecord null, so the host clears the weather. Third, a disposed location finishes the task with an error instead of delivering a record. If the existing tests compile and pass unchanged, that is the main evidence the rename is sound.